The AUS decision header imports its formatting helpers and theme colors from the old `ext` and `theme` packages. Those helpers now live under `app.ext` and `ui.theme`, so the file should point there and keep compiling with the same look and formatting.

The header row for the AUS finding (tinted circular icon, loan number, status label) pulls `formatCurrency` and `formatPercent` from `ext`. It pulls `negativeColor`, `negativeBackgroundColor`, `positiveColor`, `positiveBackgroundColor`, `outlineColor`, `shapes` and `typographyScale` from `theme`. The palette by role is being defined under `ui.theme`. Other composables such as `ZeroStateCard` and `SectionTitle` are moving their theme imports the same way. `formatPercent` is being defined as a `Double?` extension under `app.ext`. So the fix here is to repoint these imports, not to add aliases or keep a second copy in the old packages.

I still need to check a few things. `formatCurrency` must actually resolve from `app.ext` for the receiver type used here. I've seen a `String?` version in a string-extensions file, but its package is unclear. `shapes` and `typographyScale` must also exist in `ui.theme`. A compile plus a snapshot or UI check of the header is the test. It should confirm the status colors and the currency and percent text are unchanged, for example 95.5%.